The session error loggers, and the session code around them, refer to library types through opaque short names: bg.d_2 with a method e, pi.x_2 with methods a, b, c and d, di.u_2.a and di.p_2. Nobody can tell from reading that these are an RxJava error callback, Kotlin pairs and a spread builder. Rewrite this code against the real RxJava, RxRelay and Kotlin runtime API names so it reads clearly and can be maintained. What gets logged, and when, must stay exactly as it is today.

ActivityResumeErrorLogger is the error callback for the activity-resume flow update. It casts its argument to a Throwable and reads the session id provider from the handler's session manager. It increments the session number before reading the id and again before reading the number. It collects "Session Id", "Session Number" and any pairs carried by a SessionException into a builder with capacity 3, using an empty array when the error is some other type or has no data. It then passes the error and those pairs to Logging.logger.error under the "Session" tag. Every library call goes through an unclear short name, and that is the whole problem.

I will map each name to its real counterpart: bg.d_2.e becomes Consumer.accept, pi.x_2 becomes SpreadBuilder with add, addSpread, size and toArray, di.u_2.a becomes TuplesKt.to, and di.p_2 becomes kotlin.Pair. I am choosing a straight one-to-one rename over a rewrite into something more idiomatic, such as a plain list, because the goal is identical behaviour. That means keeping the call order, the double incrementSessionNumber, the capacity of 3 and the null fallback unchanged. The sibling loggers get the same treatment: ActivityDurationErrorLogger, SessionEndLogger, and the Action-based SessionFlowUpdatedLogger and ActivityDurationLogger, where ei.j_2.u becomes CollectionsKt.last. SessionManager's property references, relay and parameter checks change too. Any remaining callers of the old names still need a sweep so nothing mixes the two.

Tests should pin down that accept logs at error level with the throwable attached. The pairs should come out in order: id, then number, then the SessionException data. A non-SessionException error, and a SessionException whose data is null, should each log only the two pairs. The session number should advance by two per call only if the pending flag was set again in between.